The emoji loader currently has no way to build emoji2's default font configuration on its own. We want the emoji font to come from the system's emoji font provider, found by querying for providers of the emoji font-loading action. Only a provider installed as a system app should be used. When the device has no such provider, the result should be "nothing" and not an error, so loading can fall back.

CloseHelper holds small static helpers, such as closeFinally, which hands off to Kotlin's CloseableKt. I am adding a static createFontProvider(Context) next to it. It mirrors emoji2's default config lookup. It queries the PackageManager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. It skips any provider whose providerInfo or applicationInfo is null, or whose flags lack FLAG_SYSTEM. For the first provider that passes, it reads the package signatures with GET_SIGNATURES and builds a FontRequest using the provider's authority, its package name, the query "emojicompat-emoji-font", and the certificate bytes as a single list. That request is wrapped as EmojiFontLoader, then FontLoader, then FontProviderHandle, because FontProviderHandle is the shape the loader reads.

On edge cases: if getPackageInfo throws NameNotFoundException, the method returns null and does not try the next candidate. That matches the "first system provider wins" behaviour. An empty query result also returns null. I use GET_SIGNATURES and not the newer signing-info API, to keep to what emoji2 itself reads.

Tests should cover four cases:
- a non-system provider is ignored;
- a system provider gives a handle whose request carries the right authority, package, query and certificates;
- a missing package gives null;
- no providers gives null.

Callers in the emoji loading path probably still need wiring to use this.